When parsing duplicate-name entries, the student's id ends up in a field named `count`. Anyone reading the bean would take that value for a count, not an id. The id should live in a field named for what it holds, so callers read it plainly.

Right now the loop that builds each DuplicateNameItem copies "mobile" into alias and "username" into name. It reads "studentId" with optInt and puts it into `count`, and a comment explains the reuse. It's a hack: the field name lies about its content, and anything that treats `count` as a real count would quietly get an id. I'll give DuplicateNameItem its own `studentId` int and assign the parsed value there. The comment then only needs to say that mobile goes into alias.

The `checked` logic stays as it is: only `isCurrent == 1` marks an entry. A missing "studentId" still gives 0 through optInt. The real follow-up is callers. Every place that reads `duplicateNameItem.count` expecting the student id has to move to the new field, and that still needs a search through the project. A test should parse an entry carrying studentId, mobile, username and isCurrent. It should check that the id arrives in the new field, and that `count` is no longer set from "studentId" by this parsing.